Several fields and methods on the game screen have names that are misspelled or that misdescribe what they hold. Examples are spliteString, socres, saveSocre and sortSocre. The help text is called gameAbout, the story and contact text is called adInfo, and the energy counter is called comboCount. These names mislead anyone who reads or tests the code. The names should be corrected everywhere they are used, including the tests, without changing behaviour.

Right now the menu test word-wraps the about screen by calling screen.spliteString(screen.adInfo, 208). Then it checks that each wrapped line is at most 208 pixels wide, that the joined lines equal adInfo with its newlines removed, and that paging lands on stringCurrent 6. Finally it wraps gameAbout to check that the help text fits on one page. The content of adInfo is the story and contact blurb, so it is really the about text. gameAbout is the touch-control help. The names are swapped in meaning, and spliteString is simply a typo. I'm renaming the fields to aboutText and helpText and the method to splitString on the game screen. Callers such as GameFresh's steps 8 and 9 switch at the same time, and the assignment of text to step stays unchanged.

Because this is a pure rename, the test's assertions keep their values. Only the identifiers change, plus the comment typo in the score-screen test where "saveSocre" becomes saveScore. The score field and its methods get the same treatment across InputName and GameOverTest. I still need to check every other reference, since any reference I miss to a renamed package-private field will fail to compile.